Several fragments, the cancel-reason dialog among them, override lifecycle methods and call fragment, event-bus, bottom-sheet and recycler methods under short, unclear names such as b, e, v_, w_, G, g, n and a. This makes it very hard to tell what runs when, and easy to override the wrong hook. The code should use the standard lifecycle names and the libraries' public method names, so each override clearly matches its framework callback. Behaviour must not change: the order is still read, state is still saved, bus registration and ordering stay as they are, and the dialog still dismisses the same way.

In CancelReasonDialogFragment, each override and call has a one- or two-letter name. The role of each only shows from its body. b(Bundle) injects dependencies and reads the order from saved state, or from n() when there is none. e(Bundle) stores the order under ORDER_ARG. v_() registers with the event bus through a(this), loads the cancel reasons and sets the title. w_() unregisters through c(this). G() clears the bottom sheet callback before it calls super. The factory attaches arguments with g(args). The result handler calls f(this) on the bus and builds the "close" entry with a(R.string.back), and the sheet callback posts the selection with d(...). The sheet is hidden with b(STATE_HIDDEN), and its callback is set with a(...).

The fix is to give each of these its real name: onCreate, onSaveInstanceState, onStart, onStop, onDestroy, setArguments, getArguments, register, unregister, removeStickyEvent, post, getString, setBottomSheetCallback and setState. I infer each mapping from what the method does and from where it sits in the lifecycle, then confirm it against the library signatures. The short names are probably not what the current fragment and bus APIs declare, so with @Override still in place the compiler confirms that each override lands on a real hook. I rename only. I don't rework anything, because the comments document ordering that matters.

That ordering has to survive exactly. Registration still comes before loadCancelReasons(), so a sticky result that arrives early is still received. The bottom sheet callback is still cleared before super.onDestroy(), so nothing calls back into a dying fragment. The explicit (BottomSheetBehavior.BottomSheetCallback) null cast stays, so the setter is chosen without ambiguity. The overloads need care. On the bus, a, c, f and d map to four different methods. On bottomSheet, a sets the callback and b sets the state. Swapping any of the bus methods would still compile but behave wrongly. The replacement callback still forwards to the base bottomSheetCallback, so dismissal keeps working.

Other paths stay as they are. With no saved state, the order comes from getArguments(), and the null check that follows still covers a missing bundle. Only results that match list "1" and this fragment's job tag are handled. On error the sheet is still hidden, so the base callback dismisses the dialog. The "0" key still triggers trackCancelReason before the selection event is posted.

The same renaming has to run through the sibling fragments. PaymentDetailsFragment and PaymentHistoryFragment need onDetach, onCreate, getArguments, onSaveInstanceState, setHasOptionsMenu and addItemDecoration. BaseLocationFragment needs the full lifecycle set, from onAttach through onDestroy, including onActivityCreated, onPause and onDestroyView. Its w_/onStop must still cancel background tasks before super. A comment in BaseLocationFragment still refers to "b(Bundle)". It probably should say onCreate now, so I need to look at it. The other fragments that change along with these need the same care with overloads.

A test should pin down the behaviour that the renaming could break. A fresh fragment built by the factory should expose its order from the arguments in onCreate, and a recreated one should take it from saved state. The bus should be registered after onStart and unregistered after onStop. After onDestroy the bottom sheet should have no callback. A successful result should produce the adapter list with a trailing "close" entry whose label is the back string. An error result should move the sheet to STATE_HIDDEN. Robolectric or an instrumented fragment scenario can drive the lifecycle to check all of this.